The remove-object edit pad still goes through a set of alias shims that make the ZoomLayout library look like an older zoom view: a ZoomImageView type name, a currentScale() call, and a state property that secretly returns the system display metrics. These names hide what the code really uses and mislead readers. The shims are being retired, so the edit pad should talk to the zoom library directly. Brush sizing and touch behaviour must stay exactly as they are.

Right now RemoveObjectEditPadView extends ZoomImageView, which is only a typealias for ZoomLayout. setBrushSize turns the on-screen size into a radius with s / (engine.currentScale() / engine.state.density) / 2. currentScale() is an extension that just returns realZoom. state is an extension on ZoomEngine that ignores the engine entirely and hands back Resources.getSystem().displayMetrics. So the formula really means realZoom divided by the screen density. I'm removing those shims from the shared extensions file, and the only sensible fix is to write the real calls inline here. I could keep a local alias or helper, but that just moves the indirection somewhere else. Extending ZoomLayout by name and calling engine.realZoom and Resources.getSystem().displayMetrics.density directly gives the same result and makes it clear that density comes from the system, not from the engine.

This needs imports for ZoomLayout and Resources. The stale mention of ZoomImageView in the touch-listener comment and of currentScale in the brush-size comment should be updated too. The minZoom/maxZoom extensions in the other file stay. Any other file that still uses ZoomImageView, currentScale or state will stop compiling, so I still need to search the project for them. A test should fix the brush radius for a known realZoom and density (for example, s = 70, zoom 6 and density 3 give 17.5). It should also check that single-finger events are still left unconsumed, so pinch and pan keep working.